Baidu express feed ads are out of step with the other loaders because `BaiduExpressFeedAd.showAd` still calls `getContainer()` on the ad container, not the `getContainerView()` accessor the other loaders are switching to. The express view should again be attached to the host view, as the other Baidu feed loaders will do.

`showAd` checks that the express response exists and `isAdAvailable()`. It then fetches `getExpressAdView()` and calls `onLoadFailed(-100, ...)` if either the host view or the ad view is null. Otherwise it binds the activity and adds the view with MATCH_PARENT/WRAP_CONTENT layout params when none exist. Every step that touches the host goes through `adContainer.getContainer()`. Sibling loaders like `BaiduFeedAdLoader` are being switched to get the host view through `getContainerView()`. It probably returns the same ViewGroup under a new name. I'm not keeping a bridging alias for `getContainer()`; I'll switch both call sites here so the null guard and the `addView` call read the same view.

The null-container case still fails with -100 before anything is added. The available check and its else branch stay as they are. A test should pin down two things. With a present container view, the express view gets added to it. With a null container view, `onLoadFailed` fires and nothing is added. This file's constructor signature may also need the `AdCallback2` listener type the other loaders are being moved to; I still need to check that.